MetaTimeAdapterDelegate still extends AbstractRowAdapterDelegate through its raw, ungeneric form, while the base delegate now takes item, list-item and view-holder type parameters. It should declare those types explicitly, as the other row delegates do, so the module compiles and binding stays type-checked.

Today the class header passes only the activity to AbstractRowAdapterDelegate and supplies no type arguments. The sibling delegates, such as LinkRowAdapterDelegate, LoadMoreAdapterDelegate, ButtonRowAdapterDelegate and MilestoneRowAdapterDelegate, are being moved to the three-argument form with TikScreenItem, TikScreenItem and their own view holder. A raw supertype is not allowed in Kotlin, so this file must follow the same pattern. The third argument should be MetaTimeAdapterDelegate.TimingViewHolder, which is probably the holder this class already creates and binds.

I keep the constructor, the layoutResId default of R.layout.row_meta_timing and isForViewType as they are, and change only the supertype. The onCreateViewHolder and onBindViewHolder signatures probably still need a look, to confirm they use TimingViewHolder and not a generic holder type. Otherwise the overrides will not match the new generic signatures. The real check is that the module compiles. After that, a row test should confirm that a meta-timing item still binds row_meta_key, row_meta_value, click_container and row_meta_action_container.